Several Rx chains in the history plugin pick their threads through opaque accessors, `o10.a_2.c()` and `f10.a_2.a()`. Nobody reading the code can tell which thread the work runs on or where results arrive. This affects the read-history query, the read-history delete and the recent-listen query. They should name the standard RxJava and RxAndroid schedulers directly, and their threading behaviour must not change. This matches the same cleanup in other parts of the app, so callers see no difference.

There are three chains: `queryReadHistory`, `deleteReadHistory`, and the recent-listen chain built on `LocalRecentListenServer.getRecentListens()`. Each calls `m0(o10.a_2.c())` for the subscribe side and `Z(f10.a_2.a())` for the observe side. The names say nothing about intent, so anyone reasoning about threading has to chase them down. Other call sites in the project are getting the same treatment, and they use a consistent mapping. `o10.a_2.c()` becomes `Schedulers.computation()`, `o10.a_2.a()` becomes `Schedulers.io()`, and `f10.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I follow that mapping here, so the emitter work probably keeps running on the computation pool and the observers keep receiving on the main thread. I would rather use the library schedulers directly than add yet another local alias, because an alias would just recreate the opacity. Both `Schedulers` and `AndroidSchedulers` need imports. The old references were fully qualified, so there are no imports to remove.

Operator order must stay exactly as it is. In the recent-listen chain, the two `X` mappers, `limitList` and `refreshRecentListenInfo`, come after `Z`, so they still run on the main thread. I'm leaving that alone rather than quietly changing behaviour. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the emitters run on the subscribe scheduler and that each observer and callback fires on the main scheduler.